Cancelling a key creation while the app is still waiting for the car to finish pairing does not fully stop the pairing. The caller receives its void result and the creation callback gets error 30004, but the pairing flow underneath keeps running. Its BLE link to the car can stay up and its timer and pairing machine may linger. After a cancel, the link to the car should be dropped and the pairing should stop cleanly. No key should be left on the SE or the server.

In CarKeyApiEventManager's cancel path, the code currently notifies the create-key callback with ERROR_IN_PROGRESS, removes the callback, and removes the endpoint by vehicle identifier. It then clears the in-progress flag and answers the cancel caller. Nothing tells the endpoint's current flow to stop. If that flow is a PairingFlow, its connection, timer and pairing machine are left to themselves. Removing the endpoint probably does not tear those down, so the car stays connected after a cancel. I'll cast machine.endpoint.mCurrentFlow to PairingFlow and call resetStateMachine() before the endpoint is removed, while the flow is still reachable. I use a safe cast because the current flow may be some other kind, or null, and then nothing extra should happen. I'm reusing the flow's own reset rather than disconnecting by hand in the manager. That keeps link, timer and machine cleanup in one place, and it stops without producing a result, so the caller doesn't get a second answer.

The existing test only waited for any answer before cancelling, which doesn't prove the link was up. I'll wait until CarKeyBleManager.isDeviceConnected reports the car's device as connected, then cancel. The test should then pin down the exact sequence of answers: only "status STATUS_CREATE_INIT_OVER" followed by "error 30004". It should also check that findPairingMachine() is null, the device is no longer connected, and both the SE and the server hold no keys.